Every request worker thread in ProductFragment and the similar screens calls Looper.prepare and ends in Looper.loop(), which never returns. Each fetch therefore leaves a live thread behind, and they pile up over a session. These threads should end on their own shortly after their work and any toast they showed are finished.

The run() method in ProductFragment prepares a Looper, optionally sleeps, does its request, and may show toasts from this thread. It then sends 999 to pgHandler to hide the progress indicator and enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its one request. The same pattern appears in many activities and fragments, so they all need the same fix.

I can't quit right away. A Toast shown from this thread needs its looper alive while it is on screen, and a long toast lasts 3.5 s. Just before loop(), I post Looper.myLooper()::quit through a new Handler with a 4000 ms delay. That lets the toast finish before the loop exits and run() returns. The comment in run() that says the thread keeps running also needs to change to "a few seconds". To test this, I would check that the worker thread is no longer alive once the delay has passed, and that a toast shown from it still appears for its full length.